The floating windows page only offers opacity and scale sliders. It never tells the user when the app lacks permission to draw over other apps, and it has no way to start or stop the FPS meter or the top-processes overlay. The page should warn about a missing permission, link to the system screen that grants it, and give each overlay a start/stop button.

Today OverlayViewModel holds only the opacity and scale float states, and the page's route for tools_float draws nothing for the permission or the overlays themselves. I want the view model to also own whether overlays are usable and the two buttons' states. That means an access holder seeded from Settings.canDrawOverlays(application), plus a UI state with both buttons at START. Keeping them in the view model rather than in composition-local state means the button labels survive recomposition. It also lets a click handler flip them.

One edge case is that the user leaves for the system permission screen and comes back. The seeded value would then be stale, so the page has to re-read canDrawOverlays each time it composes. The button handler starts a foreground service on START and stops it otherwise, which flips only its own button. A test should check that each kind toggles independently, and that the permission warning tracks the current grant.